The shared HTTP helper keeps every in-flight call in one static map keyed by URL. Requests and cancellations arrive from several threads, including OkHttp worker threads and the main thread, and that map is a plain HashMap with no coordination. Concurrent use can corrupt it or lose entries, so a later cancel may miss its call. Separately, the custom hostname verifier accepts any connection whose host is on the allow list, even when the server's certificate does not match that host. Map access should hold up under concurrent use, and listed hosts should also pass the platform's standard hostname check.

Every request method in this class builds a Call from createClient(). It stores the call in the static callHashMap under its URL, then either executes it or enqueues it. cancel(apiHost) looks the URL up, cancels the stored call and drops it. None of this is guarded. Enqueued requests hand their callbacks to OkHttp worker threads, and callers of the blocking variants must be off the main thread. So put and the lookup and removal in cancel can plausibly run at the same time on different threads. An unsynchronized HashMap gives no guarantees then: an entry can vanish, a resize can go wrong, and cancel may not see the newest call for a URL.

I want one monitor around every touch of the map. Making cancel a static synchronized method locks OkHttpCore.class. Wrapping each callHashMap.put in a synchronized block on OkHttpCore.class uses that same lock, so puts and cancels exclude each other. I thought about switching to ConcurrentHashMap, but cancel does a lookup, a cancel and a remove in sequence. With a concurrent map a put could still slip in between the lookup and the remove and be dropped without ever being cancelled. A single class lock keeps that sequence atomic and leaves the field's declared type alone. I keep execute() and enqueue() outside the lock, so a blocking request never holds it and never stalls a cancel. The lock covers only the map update.

Edge cases: a newer request to the same URL still replaces the stored call, as before. Only the last call per URL stays reachable, and an unknown URL in cancel still does nothing. The cancel body sits inside a try, so I should check that nothing it calls can block for long while holding the class lock. I also need to find every other read or write of callHashMap in the file, including any I haven't touched, and confirm each runs under the same lock. A stray unguarded access would undo the point.

For the hostname verifier, the anonymous verify(s, sslSession) currently logs the name and returns true whenever hosts contains s. It never looks at the session's certificate. I keep the allow list as the first gate and also require HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession) to return true. That needs the javax.net.ssl.HttpsURLConnection import. A host off the list is still refused. A listed host now gets through only if the default verifier also accepts its certificate for that name. If any deployment relies on certificates that don't match their host names, it will start failing, and I should check for that.

Tests should run many threads putting and cancelling on overlapping URLs and check that the map stays consistent. A cancel issued after a put must find and cancel that call. For the verifier, a listed host with a matching certificate is accepted, an unlisted host is refused, and a listed host whose certificate does not match is refused.